Many command methods in the camera API class have names that do not match what they send. getBatteryInfo asks the camera for the maximum recording time (cmd 2009), getFirmwareVersion fetches the command list (cmd 3002), getDeviceInformation returns the maximum photo count (cmd 1003), and changeCustomFunId performs a factory reset (cmd 3011). Others, such as sendExpSet, sendFmSet and setCameraParameter10, say nothing useful. Callers in the model and command utility layers already misuse these names. Each method should be named for the camera function it performs, with every caller following, and no change in behaviour.

Most public methods in this class build a URL of the form "/?custom=1&cmd=NNNN", sometimes with a par or str argument, fetch it, and map the reply to a result string or parsed object. The logic is fine. The problem is the names. Several claim to do something they do not: getBatteryInfo sends cmd 2009, getFirmwareVersion sends 3002, getDeviceInformation sends 1003, and setVideoResolution sends 3008, which carries a language index. Others, like sendExpSet, sendFmSet, sendTvLcdSet, applyHttpStreamStatus and setCameraParameter10, are too vague to tell which setting they change.

The damage spreads upward. The model wrappers copied the bad names: getGateway returns the max recording time, getIpAddress returns the max photo number, and getChannelOne and getChannelZero start and stop recording through sendExpSet. The command utility then has to carry comments like "获取最大可录像时长" over calls to NVTKitModel.getGateway(). So the real cause is that the API layer's names are wrong, and every layer above inherits them.

My plan is to rename each method after the function its command code drives, going by how the callers use the result. That gives factoryReset for 3011, setRecording for 2001, setCaptureSize for 1002, changeMode for 3001, queryMovieSizes for 3030, setAutoPowerOff for 3007, setLanguage for 3008, setTvFormat for 3009, formatMemory for 3010, and getMaxRecordingTime for 2009. The two dashed-string commands are probably date (3005) and time (3006), so they become setDate and setTime. SaveFilePath actually writes text to a file under Util.savePath, so it becomes saveToFile. Bodies, URLs and return values stay exactly as they are; only the names change.

I considered renaming only the model wrappers, or keeping the old API names as deprecated delegates. Either way, two vocabularies would describe one command, and the next reader would still see getBatteryInfo returning a recording time. Since every caller is inside the project, a clean rename is cheaper. Several model wrappers get renamed at the same time so the chain reads straight through. For example, the model's getParseResult becomes getMovieSizes over queryMovieSizes, and its reset entry point probably becomes factoryReset.

There are a few traps. Some new names must not collide with methods the class already has. startVideoRecording and getMenuOption already exist, and the recording setter wrapped by startRecording and stopRecording has to stay distinct from startVideoRecording. In the model, the old getDeviceName wrapped cmd 3013, and that name now goes to the wrapper over getDeviceNameInformation. So the 3013 wrapper needs its own name, and every call site of the old getDeviceName still needs checking so none silently binds to the new meaning. The same check applies to getBatteryStatus, which now exists in both the model and the command utility. I also still need to search for reflective or string-based references to the old names, although these are probably unlikely.

The existing test already goes through the model. Its calls to getSortedMap, getParseResult and getLastResult need updating to getMenuOptions, getMovieSizes and getFileList. The test should show that each renamed entry point still hits the same command code and parses the reply the same way: the 3030 reply still yields the 2002 movie resolutions, the menu map still holds "VGA" under 1002, and a setting call still returns "success" when the 2015 status switch gets no readable reply.